The new-orders screen misbehaves in several ways. Scrolling to the end of the list either loads nothing or replaces the orders already shown with the next page, so earlier orders vanish. Each return to the screen adds one more badge reaction, so a single new-order badge sets off several identical reloads. Leaving the screen while the merchant profile or an online/offline switch is still waiting for the server can crash the app. Orders should page in smoothly, a badge should cause one reload, and a status change should be kept even after leaving the screen.

Paging is the worst problem. The scroll listener fires when the last visible item reaches the end of at least `PAGE_SIZE` items. It sends `callServiceToGetOrderList(null, pageSize++)` and sets `isLoading`. The success branch always assigns `newOrderAdapter.items = getFilteredOrders(serviceData)`, so page 2 replaces page 1 instead of following it. Nothing in the callback clears `isLoading`, and `isLastPage` is never set from the answer. Page 1 calls from pull-to-refresh, badges and order actions leave the counters untouched, so the next scroll asks for whatever page the counter last held. The listener probably reads its positions from `historyLayoutManager`, but the RecyclerView is given a fresh `LinearLayoutManager(activity)`. In that case the manager being measured is not the one attached to the list, and the end-of-list check cannot work. I will attach `historyLayoutManager` itself so the check reads the real list.

For the counters, I will stop advancing the page before the request. The callback will set `pageSize = page + 1` only on a successful answer. A failed scroll load then leaves the value alone, and the next scroll asks for the same page again. A successful page 1 sets the counter back to 2, which restarts paging after a refresh or a badge reload. Page 1 still replaces the items, and later pages are appended with `addAll`. `isLastPage` becomes `serviceData.size < pageCount`, so a short page ends paging and a full page 1 turns it back on. I will clear `isLoading` at the top of the callback whenever `page > 1`, whatever the result. Clearing it only on success would block paging for good after one network error. Page 1 calls never set the flag, so they should not clear it either, because that could release a scroll load still in flight. The comments on the counters need updating to say that page 1 restarts paging and that each loaded page moves the counter on.

The repeated reloads come from `setupLiveData`. It runs on each resume and calls `observe(this, ...)` with a new lambda every time. The owner stays alive across tab switches, so the observers pile up, and every badge emission calls `callServiceToGetOrderList` once per observer. Calling `notificationBadgeLiveData.removeObservers(this)` just before observing keeps exactly one observer. I prefer this to moving the registration into a one-time hook, because the rest of resume handling stays where it is. The doc comment should say that an earlier observer is replaced, not added to.

The crashes come from network callbacks that touch views after the fragment's view is gone. In the merchant profile callback I will dismiss the progress first and then return if `view == null`, since there is nothing left to fill. The `setChefStatus` callback is different, because the database update has to survive. The toggle is re-enabled through a safe call, `uiRvToggleView?.isEnabled`. The profile status is still saved to the database, and only `changeOnlineStatus` waits on `view != null`. That way a merchant who switches back online and then leaves the screen is still recorded as "ON".

`OrderHistoryFragment` has the same paging flaw, with the same advance-before-request counter and a flag cleared only on success. It also hard-codes "FIN" for scroll loads whatever tab is shown. It gets the matching fix in parallel.

Tests should cover several cases. Scrolling should append a second page without losing the first. A short page should stop further loads, and a failed page should be asked for again. After several tab round trips, one badge should cause exactly one new-orders request, which can be counted from the server's request log. Toggling status and leaving the screen before the answer should not crash, and the profile in the database should still end up "ON".